Each Robolectric "jobs" test class that drives the app against the stub server carries the same setup. It starts the server once per class, points the app at its root URL before every test, and stops the server afterwards. That block is copied into every test class, so it can drift between them and makes each new test longer to write. I want this setup to live in one shared place that each of these test classes picks up.

Today ChartsAndLabResultsJobsTest, RecordFacetsJobsTest, PhoneFilterJobsTest, DocumentsJobsTest, FacetNavigationJobsTest, PatientDetailJobsTest, CaptureJobsTest and probably others each repeat the same lifecycle. A @BeforeClass method stores AppRun.startServer() in a static rootUrl, an @AfterClass method calls StubServer.stop(), and a @Before method calls AppRun.pointAt(rootUrl). I plan to pull this into a base class, StandInRun, in the suite.login package next to AppRun, and have each test class extend it. A JUnit rule would also work, but inheritance keeps the test bodies untouched. JUnit 4 runs the base class's @BeforeClass and @Before methods before the subclass's own, so the ordering is kept.

In ChartsAndLabResultsJobsTest nothing else changes. I drop the server fields and methods, drop the now-unused AfterClass, Before, BeforeClass and StubServer imports, and keep AppRun because the tests still call it. The @RunWith, @Config and @GraphicsMode annotations stay on the subclass. Some classes still need StubServer or their own @Before, like CaptureJobsTest, so those keep the imports they use. Any subclass @Before must not be named pointAppAtServer, or it would override the base method instead of running after it. I should check that the base class has no @Test methods and is not picked up as a test class itself. A test run of the converted classes should show that each test still reaches the server at the URL set for that class.